The deep-clean screen's code is misleading. The handler that recomputes the selected size and button state on every selection change is named as if it ran only when a scan completes. The size-update flag's name does not say that it chooses animation. The result screen is opened with a bare type number. I want names and values that say what they mean, matching the other clean screens, with no change in behaviour.

Today the adapter's select-changed listener is bound to a method called onScanComplete. That method sums the selected size across groups and updates mButton on every checkbox change, not only at the end of a scan, so the name sends readers the wrong way. updateTotalSize takes a boolean named fresh. True means it calls startSizeAnimation and false means it calls setCurrentSize(getTargetSize()) at once, so the flag is really about animating. Its doc comment already has to explain this. Finally, the finish path calls CourseAnimActivity.startWithSize with a literal 4, which tells nothing about which result layout appears.

I'll rename the listener method to onSelectionChanged, rename the parameter to animate, and pass CourseAnimActivity.TYPE_DEEP_CLEAN instead of 4. The other clean screens get the same treatment: junk clean's 0, video's 7 and download's 8 become named constants too. The point is one shared vocabulary on CourseAnimActivity rather than a local constant in each screen. The constant must keep the value 4, or the wrong result screen opens.

onSelectionChanged is public final, so any other caller of the old name needs updating; the old name suggests the scan-finished path may call it directly. That caller still has to run only while adapter and mButton are bound, because the method does not null-check them. A test should check that the deep-clean type constant still equals 4. It should also check that toggling a selection still updates the total and the button state.